After opening the main screen on settings (or the roster) and tapping the Home icon in the footer, the screen does not end up showing Home on its own. The title should read "Home", the back arrow should be hidden, and the back stack should hold only the Home entry. Then back navigation behaves predictably.

Right now MainHomeClickListener sets the header title to "Home" and hides headerBackImage with visibility 4, which keeps its layout space. It then calls loadFragment for a new HomeFragment, and after that runs a loop over MainActivity.fm that calls popBackStack once per entry. The comment already notes that popBackStack is asynchronous. The add transaction for Home is probably queued too, so the pops run after it and likely pop Home along with the old screens. The user then lands on an empty or stale container.

The fix is to change the order. I queue one pop for each existing entry first, and only then call loadFragment, so Home is added after the stack is cleared. I keep the loop as it is, because the count does not change while the pops are still pending. I also update the comment to say that the pops are queued before Home. The test opens settings and taps footer_home_image. It asserts that HomeFragment shows with title "Home" and the back arrow INVISIBLE, and that getBackStackEntryCount is exactly 1.